The restart wrappers in the glass UI package compute their changed flags through different helpers. Some use RuntimeHelpers.updateChangedFlags and some use an unclearly named I.d_2.S. This wrapper should use the same Compose runtime flag update as its siblings, so that all wrappers stay consistent and easy to read.

ValueRowRestart's invoke calls getClass on the second argument, ORs $$changed with 1, and passes the result through RuntimeHelpers.updateChangedFlags. It then calls AppTheme.ThemedValueRow with the title, subtitle, modifier, value, composer, the adjusted flags and $$default. The other wrappers in this package (ChipRestart, LabelRestart, GlassCardRestart and the rest) route the same step through RuntimeHelpers or through I.d_2.S. The operation is the same each time, but it sits behind different names. I am moving all of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so there is one obvious entry point. Here that means swapping the import and the one call. The OR with 1 and the untouched $$default stay exactly as they are.

Once nothing here imports RuntimeHelpers, I still need to check whether anything else does. The same goes for I.d_2.S across the wrappers not in this set. A test should confirm that invoking the wrapper still passes ThemedValueRow the flags with the low bit set and the same defaults value. It should also confirm that a null second argument still throws before the call.